The compiled GraphQL selection objects, such as EventPersonBasicConnectionInfoSelections, still type their selections as Apollo's CompiledSelection and wrap field types with Apollo's notNull() and list() extensions. The other selection objects are moving to the project's internal selection type and type-wrapping helpers. This fragment should follow the same convention. Every field's name, nullability, list shape and sub-selection must stay exactly as it is today, so that parsing of the person connection info does not change.

Right now this object builds each field with CompiledField.Builder and marks non-null or list types through Apollo's notNull() and list() extension functions. Both __tags and __root are declared as List<CompiledSelection>. The connection, session-with-community and event-level session selection objects are getting the same treatment. They take the selection element type a0 and the wrappers from com.valsafen.android.internal.yj.w, and keep CompiledField under the alias u. Those names are unclear, but the convention has to be uniform. Selection lists are passed between objects, as with EventBasicInfoSelections.__root being handed to selections(). Mixing CompiledSelection-typed lists with a0-typed ones would probably not line up, so I'll convert this file fully rather than keep the Apollo extensions alongside.

The mapping I plan to use is w.b in place of notNull() and w.a in place of list(). I should confirm that this is really what those helpers mean before relying on it. The only tricky field is tags, which today is notNull().list().notNull(). Since the extensions apply inside-out, that becomes w.b(w.a(w.b(Core_Tag.type))). The non-null wrapper ends up outermost and the element stays non-null. rating is the one nullable field and must stay an unwrapped GraphQLFloat.type. The tags field keeps its selections(__tags) sub-selection, with value non-null.

A test should build __root and check the following:
- the six fields appear in their current order: vcardUrl, connectedAt, isScanned, note, rating, tags
- every field except rating is non-null
- rating is nullable
- tags is a non-null list of non-null Core_Tag, with a single non-null value sub-field

It should also check that what selections() accepts from this object is still compatible with the other selection objects.